The MIDI loaders and the diagnosis tools each check meta-event types with raw hex literals (0x51 for tempo, 0x2F for end of track, 0x0A for the event that carries channel-colour data). These numbers are repeated across several classes and explained only by comments, so they are easy to get wrong or let drift apart. I want all of these places to use one shared, named definition of the meta-event types, with parsing behaving exactly as it does today.

In the multithreaded loader's track reader, each meta event's type byte is compared against 0x51, 0x0A and 0x2F. A tempo event is turned into a TempoEvent added under a lock on seq.tempos. A 0x0A event with len of at least 2 reads a two-byte subtype and handles channel colour when that subtype is 0x0F and len is 8. End of track stops reading, and anything else is skipped. MIDILoader repeats the same literals, and BasicDiagnosis and BlackMIDIDiagnosis repeat 0x51 and 0x2F. I will put the type values as named constants on MIDIEvent in talnerix.MIDIPlayer.midi.events, where the event classes already live, and use them in all four places. That is better than a private constant in each class, which would keep the duplication. I name the 0x0A value UNDEFINED_TEXT because it sits in the text-event range. The "Sequencer Specific" comments describe how these loaders use it, so I leave them alone here.

This is a pure refactor. The constants have to be int values equal to the old literals, and the comparisons stay as ==. The diagnosis tools mask the type with & 0xff; the loaders need the same check. Each file needs the MIDIEvent import. A test should load a file containing a tempo change, a channel-colour event and end-of-track, then confirm the tempos, colours and track termination match the current output. It should also assert that the constants equal 0x51, 0x0A and 0x2F.